When an OCSP response is checked, the downloader checks the response signature only against whatever certificate the responder embeds, and checks nothing when no certificate is embedded. Nothing ties that certificate to the issuing CA, so a response from an unrelated signer can pass. The check should accept only responses signed by the issuer itself or by a responder the issuer has authorised for OCSP signing. Otherwise it should report an OCSP error.

Today, after casting the response object to BasicOCSPResp, the code looks at brep.getCerts(). If there is at least one certificate, it builds a verifier from servercerts[0] and returns OCSP_ERROR if the signature does not match. That proves only that the response is consistent with a certificate the responder chose to include. If the array is empty, no signature check happens at all. The OCSP model wants the signer to be either the CA that issued the certificate being checked, or a delegated responder whose certificate that CA issued and marked with the OCSP-signing extended key usage.

My plan is to start from issuerCert, wrapped as a JcaX509CertificateHolder, as the expected signer. If the response carries a first certificate that differs from it, I treat that certificate as a delegate. Its extended key usage, read through JcaX509CertificateConverter, must contain id_kp_OCSPSigning, and its own signature must verify against issuerCert. A CertException from that check also maps to OCSP_ERROR. Only then does it become the signer. The response signature is then verified against the chosen signer every time, so an empty certificate list now falls back to the issuer rather than skipping the check. A null EKU list is rejected. I look only at the first embedded certificate, as the code already does. I still need to confirm that the enclosing method's throws clause covers the CertificateException and parsing exceptions from the converter and getExtendedKeyUsage.

Tests should cover these cases: a response signed by the issuer with no embedded certificates; one that embeds the issuer certificate itself; a valid delegated responder; a delegate lacking the OCSP-signing EKU; and a delegate issued by a different CA. Only the first three should get past this point.